The first-visit navigator no longer fits its callers. The screens and their Java event handlers (skills, obligatory "what", introduction) pass FirstVisitStep objects and call navigateToDestination, but the navigator still offers navigateTo, which takes a FirstVisitPage. The Java code has to go through a generated default-argument helper with a bit mask, which is hard to read and easy to get wrong. The navigator should accept the step types the flow actually uses, work from Java with only the step, and navigate exactly as it does today.

Today navigateTo builds NavOptions from the shared builder, reads the step's nextFragmentId and, when one is present, navigates the first-visit nav host to it. A page with no next id ends the flow, and the activity finishes instead of navigating. The finishing path sets the search source to "MobileAppOnboarding" through the use case's invoke operator, then starts the notifications intent plus the activity's extra intents. The screens have moved to FirstVisitStep (IntroductionStep, SkillsStep, ObligatoryWhatStep). So the parameter type and the method name no longer match the calls, and the Java handlers call the $default helper with a mask.

I'll rename the method to navigateToDestination and type its parameter as FirstVisitStep, reading the id through getNextFragmentId(). requestCode keeps its null default. Marking the method @JvmOverloads lets Java call it with just the step. I prefer that to hand-writing a second overload, which would have to be kept in sync, or to leaving callers on the masked helper. The null-next-id branch stays as it is, so the last step still ends the flow. I also need to update the KDoc on navOptionsBuilder that names the method. On the finishing path I'll call setSearchSourceUseCase.setSource. I still need to confirm that SetSearchSourceUseCase exposes setSource and that getNextFragmentId() exists on FirstVisitStep.

The callers change with it. The skills and obligatory-what handlers call navigateToDestination(step.INSTANCE) directly. The introduction fragment passes IntroductionStep. A test should check that each step navigates to its own next fragment id with the shared animation options. It should also check that a step with no next id does not navigate, and that "MobileAppOnboarding" is set before the home activities start.